The register screen's account-check code uses confusing names. The helper is called checkAccount3 and the callback field is called subscriber, even though the field holds a ResponseCallback and gets wrapped in a ResponseSubscriber. The numeric suffix means nothing, and the field name mixes up the two types. The names should say what they do and match the forget-password screen, so readers can follow the flow without guessing.

In RegisterActivity, initData builds a ResponseCallback and stores it in a field named subscriber. When the user taps the check button with a valid phone number, the click handler calls checkAccount3. That method wraps the field in a new ResponseSubscriber and passes it to HttpMethods.getInstance().checkAccount. The field name is misleading: the object itself is a callback, and the subscriber only exists after the wrap. The "3" suffix is unclear, and it probably marks a variant that nothing else distinguishes. ForgetPasswordActivity has the same flow. It already names its field accountCallback but uses checkAccount2, so I am renaming both activities to checkAccount with the accountCallback field.

This is a pure rename, and behaviour stays the same. The callback is still built in initData before any click can reach checkAccount. It is still wrapped in a ResponseSubscriber bound to the activity. The nearby comments mention the old names, so they have to be updated too, or they go stale. The private checkAccount name does not clash with HttpMethods.checkAccount because it is called through the singleton. I still need to search for any other references to checkAccount3 or to the subscriber field, for example in subclasses or through reflection. There is no new logic, so a test only needs to confirm that tapping check with a valid number still sends the check-account request and that the result reaches handleEntity.